LectureSyncCoroutine2 depends on an unclearly named helper from the androidx datastore protobuf package just to check the incoming resume result. Resumption should rely only on the Kotlin standard library, so that sync failures still surface and no unrelated internal library class is needed.

When the coroutine resumes, both the label 0 and label 1 branches first pass the resume argument to i0.O from androidx.datastore.preferences.protobuf. That call is opaque. Its likely purpose is to rethrow a failure carried in result before continuing. Keeping it ties lecture syncing to an internal class of an unrelated library. The standard way to express the same thing is result.getOrThrow(). It throws on failure and returns normally on success. The return value is ignored, because label 0 reads the lectures from the this.result Ref holder, not from the parameter.

I need to be careful that the parameter result and the field this.result are not mixed up. Only the parameter gets checked. The cast of this.result.element to a nullable List<Lecture> and the else branch's IllegalStateException stay as they are. Once nothing else in the file uses it, the datastore import can go.

A test should pin down that a failed resume at either label propagates its exception. It should also show that a successful resume at label 0 still passes a null lecture list on unchanged.